FunctionClickListener still types its action with the unclear names Na.j_2 and Ma.a_2. The click-listener code should use the standard Kotlin function types, like the other function classes, so callers can pass ordinary Kotlin function references and readers can see what the types are.

FunctionClickListener takes an Ma.a_2 and casts it to Na.j_2 in the constructor. That cast fails with ClassCastException at construction if the argument is not also an Na.j_2. On click, both variants cast back to Ma.a_2 and call invoke(). The function classes that feed it are moving to extend FunctionReferenceImpl and implement Function0. Examples are CurrentTimeFunction, ElapsedRealtimeFunction and LantaRenFunction. So this listener has to accept Function0 and hold a FunctionReferenceImpl, or it no longer matches them.

I could widen the field to Function0 and drop the cast. That would change behaviour, because a plain lambda would then be accepted where it is now rejected at construction. I want a straight type substitution, so I keep the cast and the comment that explains it. The invoke calls become casts to Function0. RoomUserAction and ActionBinding change the same way, using Lambda. Any remaining callers that build this listener probably need a look too. A test should pin down three things: a FunctionReferenceImpl that implements Function0 is invoked once per click for both variant 0 and other variants, and a non-FunctionReferenceImpl Function0 still throws at construction.